The timer class `Tempo` uses cryptic one-letter field names. `t` is the flag that keeps its thread running. `i` is the elapsed-seconds counter. `ii` is a local holding the seconds left after whole minutes. Anyone reading the race canvas, the MIDlet's exit handling or the tests has to look up what `tem.t` means. The fields should get descriptive names. The timer, race shutdown and the formatted time text must behave exactly as they do now.

`Tempo.run` loops while the volatile boolean `t` is true. Once `inizio` is past 1, each pass adds one to `i`. `getSecondi` formats `i`: above 60 it builds mm:ss from a minutes value and a remainder `ii`, at 60 or below it pads to two digits, and when `inizio` is 1 it returns "-1". Other code stops the thread by setting `tem.t = false`: the title and exit commands in `SeaRace`, the game-over frame in `MotorboatsRace`, and the test teardown. Nothing is broken. The names just hide what the fields are for, and `tem.t` tells a reader nothing.

I'll rename `t` to `attivo`, `i` to `secondi`, and the local `ii` to `restoSecondi`. The other option would be to wrap the flag in a stop method or make the counter private behind accessors. But the tests in `RegoleTest` set `inizio` and the counter directly to check the formatting, so the package-level field access should stay. A plain rename keeps the change mechanical. `attivo` stays `public volatile`, because the race thread and the UI thread both write it and the timer thread reads it. The comment in `getSecondi` and the one in `MotorboatsRace` about clearing the flag should use the new names too.

Every reference has to move together: `SeaRace` in both stop paths, `MotorboatsRace`, the `Partita` teardown, `SeaRaceTest` where it asserts the flag after start, game over and exit, and `RegoleTest` where it sets the counter to 7, 60, 61 and 725. The existing assertions already cover the behaviour. The expected strings "07", "60", "01:01" and "12:05" should still match, and the flag should still read false after exit and game over. If everything compiles and those tests pass unchanged apart from the names, the rename is complete.